Importing an Excel sheet by drag and drop mishandles numeric cells. Their value arrives as locale-formatted display text instead of the actual number, so decimals like 20.72315 get rounded or mangled when saved. Numeric cells should keep their full value with a point decimal. The tests should cover real numeric cells, not just text.

Arrastre_Datos reads each cell with getContents(), which for a NumberCell returns the formatted text in the default locale. That can round the value or use a comma as the decimal separator, and then saving writes the wrong figure. The fix on the app side is to take getValue() from a NumberCell and render it with BigDecimal, stripping trailing zeros, as plain text. Our test helpers build every cell as a Label, though, so they never hit this path.

I'll add a static helper to the test base, Programa, that takes a column, a row and a string. When the string matches an optional minus followed by digits and points, it returns a jxl Number; otherwise it returns a Label. That mimics what typing into a sheet produces. The pattern would also accept something like "1.2.3", and parseDouble would throw on it, but our fixtures don't contain such values. BloquesComunTest, CapturaSitiosTest and CapturaMuestrasTest switch to this helper. The tests should pin down that 20.72315 is stored exactly, and that latitude and longitude survive a save.